When an action has no cached handler in FunctionExt, every matching adapter with a host application context gets run. One request can therefore execute several times and call the callback more than once. Only the first matching host-context adapter should handle it, and that adapter should stay cached.

On a cache miss for an action in mFuncMap, doAction loops over the candidate adapters. For each one whose own.isHostApplicationContext() is true, it stores the adapter in mFuncMap and calls its doAction with the same context, param and commonCallback. Nothing stops the loop after that, so a second match overwrites the cache entry and runs too. The result is repeated side effects and possibly several callback invocations for one call, and the cached adapter is the last match rather than the first. The smallest fix is to return right after the first match has been cached and invoked. That keeps first-match-wins order and avoids restructuring the loop or adding a flag. Matching adapters without a host context are still skipped, so the callback can still never fire, and the Javadoc should say so along with the new first-match rule.

A test should register two host-context adapters for the same action on a miss. It should check that only the first one is invoked, that the callback fires exactly once, and that mFuncMap then holds the first adapter. A later call should hit that cached adapter. Whether any caller relied on the old last-wins caching still needs a look.